The login screen's presenter and tracker fields are plain fields that nothing fills in, so the login flow has no usable use case or tracker. The screen also imports DI classes from a package layout that is being reorganized. Login should receive its dependencies through the app's dependency injection, like the maintenance screen does, so signing in actually works.

Right now the login activity declares LoginUseCase presenter and Presenter tracker as bare fields with no injection annotation. Unless some other code assigns them, they stay null. Its imports of ComponentBuilder, AppModule and CookieModule also point at the di.activity package, which no longer fits the internal.di.components and internal.di.modules layout that MaintainActivity now uses. LoginUseCase has an @Inject constructor taking UserRepository, JobExecutor and UIThreadScheduler, so Dagger can build it once the field is marked for injection.

I'll point the imports at the internal.di packages and annotate both fields with @Inject. I'd rather do that than construct LoginUseCase by hand, because Dagger already wires its constructor and MaintainActivity follows the same pattern. Two things still need a look. First, the onCreate component call presumably needs to match MaintainActivity's builder chain, and whatever CookieModule contributes must still be provided. Second, the component must declare an inject method for LoginActivity and be able to provide Presenter. A test should confirm that both fields are non-null after onCreate, and that setCredentials followed by executing the use case reaches UserRepository.login.